Requesting the device ad ID starts a background thread that is never stopped, so each request leaks a thread. The callback and any popups or toasts also run off the main thread, so toasts may not appear. The lookup should clean up after itself and deliver results on the main thread.

Right now requestDeviceADID starts a HandlerThread, posts a task to its looper, and inside that task calls AdvertisingInfoManager.requestAdvertisingInfo and then setDeviceAdID. Nothing ever quits the looper, so the thread lives forever. Because setDeviceAdID runs on that thread, the user callback and anything it does, such as the limit-tracking popup or toasts, also run off the main thread, where toasts need a looper and UI work is not allowed.

I'll keep only the blocking advertising lookup on the worker thread. I'll wrap it in try/finally so handlerThread.quit() runs even if requestAdvertisingInfo throws. Then I'll hand setDeviceAdID to context.runOnUiThread, which is simple because context is already an Activity. Quitting before the UI post is fine because the info is already captured. The doc comment should describe the new threading. Callers that assumed a background callback may need a look. A test should check that the callback runs on the main looper and that the thread is stopped afterwards.